In the post-write screen, the view model is not told as the user types in the content editor. It needs every text change, together with where the caret sits at that moment, so it can follow the draft (for example, while a mention is being entered). Otherwise it works from stale content and caret position.

Right now the generated PostWriteScreenBinding's executeBindings only pushes uiStateValue into toolbarBinding through setHandler and then runs executeBindingsOn on it. Nothing watches editContent, so ZenreRexPostWriteViewModel never sees keystrokes. The fragment now sends RegisterClicked with the mention items, and the view model probably wants live text and caret state to match. I'll attach a text watcher to editContent through TextViewBindingAdapter.setTextWatcher, and only when flag bit 8L is set, so it isn't re-attached on every rebind. Its on-change callback calls a small onTextChanged helper, which dispatches ComposeEvent.TextChanged with the text and editContent.getSelectionEnd() on viewModel.getEvents().

The helper guards against a null viewModel, null text or null editContent, because the watcher can fire before the view model is bound. The caret is read while the change is happening, so it reflects that moment and not a later one. A test should type, then move the caret, and check that each event carries the text and selection end from its own change. It should also check that nothing is dispatched when the view model is null.